Several screens, including this order animation activity's tag loading, start their background work through a helper class from an internal ML Kit face-vision package that has nothing to do with this feature. Tag loading should rely on the standard Android lifecycle coroutine scope, so it is readable and not tied to an unrelated library's internals.

Right now loadData sets the loading state and then hands a suspending block to d9_2.i(this), imported from com.google.android.gms.internal.mlkit_vision_face. The name is unclear, and pulling a coroutine launcher out of an internal Google package is fragile: it can change or vanish with any library update, and readers cannot tell what lifecycle it follows. The same call appears in many activities and fragments, so I am replacing it everywhere with lifecycleScope.launch, which ties the work to the activity or fragment and cancels it on destroy.

Here I drop the d9_2 import and add kotlinx.coroutines.launch. I still need to check that lifecycleScope resolves in this file, probably through an existing import or the activity base class. The try block around fetchFeaturedTags stays, and I should check whether its catch also swallows cancellation once the activity is destroyed. A test should confirm that featured tags still fill the adapter and that the loader clears.